Backspace on the Ironicons keyboard removes exactly one UTF-16 char before the cursor. It can split a surrogate pair, leaving a broken character, and it can leave an icon half-deleted. Backspace should remove the whole code point, or the whole icon, before the cursor.

Right now the backspace handler deletes a non-empty selection as a whole. With no selection it deletes the range from selStart - 1 to selStart when selStart is above 0. That one-char step has no idea of code points, so a supplementary character loses only its low surrogate. It also ignores IroniconSpan: an icon whose span covers more than one char keeps its remaining chars, and probably its span, and renders wrongly. The selection path and the position-0 guard are fine, so I leave them alone.

For the collapsed case I find the start with Character.offsetByCodePoints(text, selStart, -1). Then I widen start and end to cover every IroniconSpan that touches the char just before the cursor, using getSpans(selStart - 1, selStart). Widening end matters when the cursor sits inside an icon's span. A test should pin down three things: deleting a surrogate pair whole, removing an entire multi-char icon span with the cursor after it and with the cursor inside it, and doing nothing at position 0.